The binder glue for the seal service interface (`ISealManager`) is hard to read and review. In the `Stub.onTransact` dispatcher and the proxy methods, parameters and local parcels carry meaningless names such as `i`, `parcel`, `parcel2`, `i2`, `obtain` and `obtain2`. It is easy to confuse the request parcel with the reply parcel, or the transaction code with the flags. The names should say what each thing is, consistent with the other service interfaces being tidied the same way. The wire format, transaction codes and behaviour must stay exactly as they are, because existing clients and the service depend on them.

Today `Stub.onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` answers `INTERFACE_TRANSACTION` by writing `DESCRIPTOR` into `parcel2`. It then switches on `i` across `TRANSACTION_readByAddr`, `TRANSACTION_read`, `TRANSACTION_write` and `TRANSACTION_update`. Each case enforces the interface token on `parcel` and reads its string arguments and, where needed, a strong binder turned into an `ISealCallback`. It calls the implementation and writes the no-exception marker and any `ReturnResult` into `parcel2`. The proxy methods each obtain two parcels named `obtain` and `obtain2`, marshal into the first, transact with flags 0, read the exception and result from the second, and recycle both in a finally block. The code works. The problem is only that nothing in the names says which parcel is the request and which is the reply, or which int is the code and which is the flags.

I will rename the `onTransact` parameters to `code`, `_data`, `_reply` and `flags`, and the proxy locals to `_data` and `_reply`. The sibling interfaces, such as `ICommonConfigManager`, `IScannerManager` and `ICommonUtilManager`, use plain `data` and `reply`. That would be the obvious choice, but it clashes here. The `write` transaction has a parameter named `data`: the case body reads it into a local `String data`, and the proxy's `write` method takes `String data` as an argument. A parcel named `data` would collide with or shadow that string in both places. The underscore prefix avoids this, and I apply it across the whole file rather than only in `write`, so the stub and proxy read the same way throughout. Renaming the AIDL argument `data` instead would touch the public method signature and every implementation, which is not worth it for a readability change.

Nothing semantic should move. The order of reads in each case must stay identical to the order of writes in the matching proxy method. For example, `write` marshals `sealKeyType`, `sealNo`, `data`, `addr`, then the callback binder, and `update` marshals `operType`, `sealKeyNo`, then the callback. The null handling also stays as it is. A null `ReturnResult` still writes 0 instead of 1 plus the parcelable. A null callback still writes a null binder. The default branch still delegates to `super.onTransact` with the same four values, now under their new names. The reply is still recycled before the request in each finally block, and every transact still passes 0 as flags.

The main risk in a rename like this is a half-applied edit. One such slip would be writing the reply into the request parcel. Another would be passing `flags` where `code` belongs in the super call. I will read each case and each proxy method carefully after editing, rather than trusting a blind search and replace. That matters most because `parcel` is a prefix of `parcel2`, and `obtain` is a prefix of `obtain2`.

The other interfaces in this set get the same treatment, using `data` and `reply`, since they have no conflicting argument names. Any further files with the same pattern probably want the same pass, and they still need a look to check for similar name clashes.

For testing, a round trip through `Stub.asInterface` over a real or local binder should pin the behaviour down. `readByAddr` and `read` should return a non-null `ReturnResult` and also a null one. `write` and `update` should deliver every string argument in the right position and pass through a null callback. A check that `INTERFACE_TRANSACTION` still answers with `DESCRIPTOR` completes it.